The per-player thread map in Main (and the matching one in the Fly check) is a plain HashMap, but it is probably read and written from more than one thread. That can corrupt its state or lose entries. It should handle concurrent access without corruption.

Main keeps a `thread` field mapping each player's UUID to a Thread, declared as a plain HashMap. The Fly check has an identical field. The map holds Thread objects, so the worker threads probably touch it as well as the main server thread. I still need to confirm where the puts and removes happen. If they do cross threads, a HashMap can silently drop entries or end up in an inconsistent internal state. Switching the field's type and initializer to ConcurrentHashMap in both Main and Fly is the smallest fix. I'm not wrapping it with Collections.synchronizedMap, because that needs external locking during iteration.

One edge case matters. ConcurrentHashMap rejects null keys and values, so any code that puts a null Thread, or looks up with a null UUID, will now throw. The callers need checking for that. Compound steps like get-then-put stay non-atomic, so any check-then-act code may need putIfAbsent or compute. The other maps (lastMotion, upTime, and so on) stay HashMap for now. A test should run concurrent adds and removes on `thread` and check that no entries are lost.